The ad event handling in GosFlutterActivity still uses the old analytics helpers for copying an event and merging its parameters. It also imports utility functions from the old util package. Those helpers have been consolidated elsewhere, so the activity should use the shared event-copy and parameter-extension utilities and the relocated app utilities. Behaviour must not change: video and full-screen ad events still get the connection status, and video events also get the reward source, when IronSource is initialized.

Today, when a VideoAdsEvent or FullAdsEvent arrives and ironSourceAdManager.isInitialized() is true, the activity builds a modified event with copyEvent from the events package. Its params come from analytics.mergeParams, which is passed the existing event.params followed by pairs: "connection" from getNetworkStatus() for both events, plus "reward" from lastSource for video ads. The comment notes that lastSource stays empty until a rewarded ad has been requested, and that stays true. The helpers are moving: copying now lives as a copy extension under analytics, and merging becomes an extension, plusPairs, under app.events. isDebug, setEdgeToEdge and showNoInternetConnectionDialog move from util to app.util. I am swapping the imports and rewriting both call sites so the receiver's params call plusPairs directly. That reads more naturally than a free function that takes the base map as its first argument.

The main risk is in merge semantics. I need to check that plusPairs lets later pairs override existing keys the same way mergeParams did, and that it keeps the original params. Otherwise a Flutter-supplied "connection" or "reward" could win or be lost. I also need to confirm that analytics.copy resolves to the extension rather than a data-class copy, with the same parameter name. The rest of the file that used the old util imports probably compiles unchanged against app.util. A test should assert that a video event comes out with its original params plus connection and reward, and a full ad event with connection only.